After the user signs out, the shared wallets stream keeps replaying the previous user's wallets, so any screen that subscribes afterwards still shows that user's data. When no user is signed in, the wallets stream should report an empty list instead of the stale value.

Right now `createSharedWallets` maps `firebaseAuthApiClient.userIdFlow()` through `transformLatest`. When there is a user id it emits everything from `loadWalletsFlow()`. When the id is null it calls `emitAll(emptyFlow())`, which emits nothing at all. The flow is shared through `shareInScope`, which probably replays the latest value. On sign-out, `transformLatest` cancels the old user's inner flow, but because nothing new is emitted, the replay cache keeps the last wallet list. New collectors then receive the previous user's wallets.

The fix is to emit `emptyList()` in the null branch. I prefer this over emitting `null`, because the element type is `List<Wallet>?` and `null` probably means "still loading" to consumers, whereas "no user" really means "no wallets". With that change the `emptyFlow` import goes unused and can be dropped, and the comment should say that an empty list is emitted. A test should sign a user in, check that their wallets arrive, then sign out and confirm that a fresh subscriber receives an empty list rather than the old wallets.